In CampaignTable, the parameter that holds the parent experience row id is called identityId, in both insert and findByExperience and in the Javadoc. The value is stored in and queried against the experiences column, so the name misleads anyone reading or calling these methods. The parameter name and its doc should say it is the experience id. Behaviour must not change.

Both CampaignTable methods take a long called identityId. In insert it goes into COL_EXPERIENCE ("experiences") next to the campaign name and content-seen name. In findByExperience it becomes the selection argument for COL_EXPERIENCE = ?. The Javadoc already says the value is the experience row id, so the name contradicts the comment and the column. That invites a caller to pass an identity row id by mistake, and the compiler would accept it because both are plain longs.

The fix is a rename to experienceId in both signatures, both bodies and the Javadoc sentence. I am not adding a wrapper type or changing the column. Parameter names are not part of Java's call signature, so callers need no edits. I should still check whether any caller passes a value that really is an identity id rather than an experience id. The same kind of misleading-name cleanup is happening in other classes too. Nothing in the SQL or return values changes: insert still returns the row id or -1, and an empty cursor still gives an empty list. A round-trip test (insert under one experience id, then find by it) should still pass unchanged.